Tests that simulate a process restart borrow a helper from another test class, and the cold-start reset sits in the shared game harness. Simulating a fresh process is host-level behaviour, so it should live with the stub host that every test already uses. Test classes should no longer depend on each other for it.

Today AccountJobsTest defines a public static endProcess. It dismisses every dialog ShadowDialog reports as shown, removes the old activity's decor view from its window manager, and then calls coldStart. coldStart is a protected static in GameHarness. It clears, through reflection, the non-final statics of SDKMsgTool and the singletons of the SDK, Facebook, Google and Firebase classes. LoginRulesTest pulls endProcess in with a static import from AccountJobsTest, so one test class leans on another for a lifecycle step. I'm moving both helpers onto the Launcher class in stubhost, which both test classes already import.

Keeping them inside GameHarness as protected members would also work. But the restart step belongs with the launcher that starts the activity, and it would keep all those SDK imports in the harness. After the move, GameHarness.startServer calls Launcher.coldStart, and the callers in AccountJobsTest and LoginRulesTest call Launcher.endProcess. The static import goes, and so do the reflection imports. The existing restart tests already pin the behaviour. After a restart, the saved token still drives login. An expired saved login, or a zero token TTL, brings the login dialog back.